When the correction result page is destroyed, for example on rotation or when the user leaves, its shared countdown timer keeps running, so a recreated page can score the correction twice. The loaded native ad is also never released. Both should stop with the page.

Right now onDestroy only clears FLAG_KEEP_SCREEN_ON. App.count is a timer held outside the activity. It keeps ticking after the activity goes away, and a recreated instance starts its own run, so the scoring can fire twice. The NativeAd handed to the template in the load callback lives only in that lambda. Nothing holds a reference to it, so it is never destroyed and keeps its resources after the page is gone.

My fix is to cancel App.count in onDestroy, keep the loaded ad in a nullable field, and call destroy on it there. I keep the field nullable because the ad may fail to load, or the page may be destroyed before the load finishes. Inside the callback, nativeAd means the lambda parameter, so the assignment has to use this@PageOff3Result. Cancelling the shared timer also affects any other user of App.count, so I still need to check where it is started and read. A test should rotate the page mid-countdown and confirm the score is applied only once.